The watchface author and watchface download code still refers to a string-constants holder under its old name. The rest of the project now uses a single renamed constants class, so these references need to follow it. Otherwise the module no longer compiles consistently with its callers.

In the runnable, three spots read a value from StringConstants and assign it to a local called constant. Two of them sit inside the author-handling branch guarded by b2. The third sits in the path-handling branch before fetchWatchfaceFile is called. None of these locals is used afterward, so the reads have no visible effect on behaviour. They still bind the file to the class name, though. Other files such as MainTabsFragment are moving their references to Constants, so the old name is going away. These three reads need to point at Constants.value.

I'm not removing the dead locals. The goal is a rename, and keeping the statements avoids touching logic I haven't reasoned about. I still need to check that Constants really exposes a field called value with the same type. Any remaining StringConstants references elsewhere also need a look. A build check is the real test here. Beyond that, the author text and the fetch path should behave exactly as before.